The endless page scroller on the home screen misbehaves in several ways. When the frame is laid out away from its parent's origin, the lower page gets shifted by that offset. A long drag past the middle, followed by a slight move back, snaps the page back instead of turning it. A cancelled gesture leaves the page stuck mid-drag. A drag made while a button-triggered page turn is still animating fights the animation. Paging should stay consistent in all these cases.

Today onLayout positions lowerView with the parent-relative l, t, r, b it receives. A child's bounds are in the frame's own coordinates, so any nonzero top or left offsets the lower page by the frame's position. I'll lay it out at 0, 0 with size r - l by b - t instead. In onTouchEvent, ACTION_UP takes its direction only from the velocity sign, so toNext is vecY < 0. A drag well past half the height that drifts back a little at the end gets a downward velocity and goes the wrong way. When the drag is past half the height, I'll let the sign of scrollOffset decide, and use velocity only for short drags. This matches the existing threshold check, which already turns the page once the drag passes half the height. Reordering that check is the other option, but it would tangle up the fling case.

ACTION_CANCEL currently falls through to nothing. The offset stays wherever the drag left it, and the velocity tracker is probably never recycled. Handling it the same as ACTION_UP settles the page and clears the tracker. For drags during an animation, I'll return early while the view is disabled, so that only the animator moves the views. This assumes the button and animation code toggles enabled, which I need to confirm elsewhere. addMovement still runs first, so the tracker still receives the events.

The tests should pin down four things. The lower page's top is 0 after a layout at top 50. The upper page ends at -h after a long drag with a small drift back. A cancelled short drag settles back to top 0. A drag during a gallery-button turn doesn't stop the gallery from becoming lowerView.